The order list screens load recent orders with the paging values of the load-more observer rather than the fragment's own page index and size, even though the fragment checks its own `pageIndex` when handling results. Order fetching should use whatever page the caller asks for, so the refresh path and the load-more path each request the right page.

Right now `DoctorApiHelper.getMyOrder` takes a whole `LoaderMoreObserver` and reads only `observer.pageIndex` and `observer.pageSize` from it to fill the request map. In `OrderListFragment.getRecentData` this means the request uses the observer's paging, while the response handling checks the fragment's own `pageIndex` (for example, `pageIndex == 0` decides whether to show the empty view). The two can drift apart, so the wrong page may be fetched or an empty result may be handled wrongly. The same coupling exists in `FOrderListFragment`.

I'll make `getMyOrder` take a plain `pageIndex` and `pageSize` instead of the observer, since those two values are all it uses. `getRecentData` then passes the fragment's fields, and `getDataLoader` passes `loaderMoreObserver.pageIndex` and `pageSize` explicitly, so load-more behaves as before. Both fragments need the update, and any other callers of `getMyOrder` still need a look. A test should check that the request map carries exactly the page values the caller passed in.